When several "logged in on another device" errors arrive together, each one starts LoginOtherDeviceActivity before the first copy is created. The extra copies then open and immediately close. Only one copy of the screen should ever be started, and the flag saying whether the screen is up should hold from the moment it is started.

Right now `isShowing` is set only in `onCreate`. The error handler checks it before starting the screen, but several errors answered together all see it as false and all send a start. The activity covers for this itself. A later copy sees `isShowing` already true, marks itself `duplicate`, finishes at once, and skips clearing the flag in `onDestroy`. That patches over a race that begins upstream. I'd rather close the window where it opens: the handler sets `isShowing = true` right before `startActivity`, so the next error sees it and sends no second start.

The activity then loses the `duplicate` field and its early exit, keeps setting the flag in `onCreate`, and always clears it in `onDestroy`. LoginTimeOutActivity gets the same treatment in the same handler. A test should fire the error twice in a row and check that only one start is recorded. It should also check that the flag is false again once the screen is destroyed.